When loading shop details in ShopDetailActivity fails, the request's error is silently dropped, so users get no feedback and the failure goes through none of the app's usual error handling. Failures should be reported through the same shared HTTP-exception path other screens use.

The shop detail request in ShopDetailActivity subscribes with an observer whose onError body is empty. Any network or server failure is swallowed: nothing is logged, no message is shown, and the screen probably stays half-populated. The project already has a shared way to report HTTP failures. The common ExceptionEvent is posted through the lib EventBus, and its onHttpException handler presumably decides on toasts, login redirects and the like. Routing the throwable there keeps the behaviour consistent with the rest of the app, so I don't hand-roll a toast or log call in this activity.

I'll post it on the main thread with EventBus.postMain and call onHttpException(null, true, e). I pass null for the first argument and true for the flag, probably meaning "show the message". Whoever receives it needs to tolerate that null, and I should check that before relying on it. Two imports are needed. A test should check that a failing ShopApi call produces exactly one ExceptionEvent carrying the original throwable.